The comment list misbehaves once you scroll. Recycled rows keep the reply views from earlier comments, so replies pile up or show under the wrong comment. Tapping "reply" on a reply passes the wrong author and ID to the reply callback instead of the one tapped. The relative date is also wrong: posts 2 to 29 days old get no label of their own, anything over 30 days says "months" even after years, and a row can show the date label left over from an earlier row. Each row should show only its own replies, reply to the one tapped, and get a correct age label.

In `onBindViewHolder` I inflate one `comms_detail_child_items` view per reply and attach it to `holder.child` with `addView`, but nothing clears that container first. RecyclerView reuses holders, so a rebound holder keeps every reply view from its last binding and gets the new ones added after them. The reply click listener is also wrong: instead of acting on the reply it belongs to, it loops over the whole `getItemsList()` and calls `replyTextCallBack.getReplyText` once per reply. That fires the callback many times, and whatever the receiver keeps probably ends up being the last reply's author and ID, not the tapped one.

The fix for the first problem is to call `removeAllViews()` on `holder.child` before the loop, so each bind rebuilds the reply views from scratch. I could try to reuse existing child views, but the count changes per comment and inflation here is cheap, so clearing is simpler and correct. For the listener I capture the loop index in a final local `index` and call the callback once with that reply's author and `getCommentID()`. Using `position` is still fine inside the closure because it is already final for this bind.

The date label has two separate faults. `time` is a field, not a local, and it is never reset, so if parsing fails, or no branch assigns it, the row shows whatever the previous bind left behind rather than the raw `postDate`. I'll set `time = null` at the start of each computation so the fallback to `postDate` really applies per row. Making it a local would be cleaner, but it may be read elsewhere in the class, so that still needs a look before changing its scope. The second fault is the day buckets: the branch for `days > 30` takes every value above 30, so the year branch after it can probably never be reached, and values from 2 to 29 match no branch at all, leaving `time` unset. I'll limit the month branch to `days > 30 && days <= 365` so the year branch handles larger values, and add a final else that prints the count as "N days ago". With 30-day months, 365 days gives "12 months ago", which is acceptable. I'll also update the comments above the buckets and above the null check so they describe this.

Edge cases: `days == 1` and `days == 30` keep their exact strings, and `days == 0` still falls through to the hour branch. A `ParseException` is logged and, now that `time` starts as null, the raw date shows.

Tests should bind the same holder to a comment with three replies and then to one with one, and check `holder.child` ends with exactly one child. Clicking the second reply must call the callback once with that reply's author and ID. For dates, 5 days should give "5 days ago", 75 days "2 months ago", and something over 365 days should give a year label. A bad date string after a good row should show the raw text, not the earlier label.